Several places in the app pass bare magic numbers where Android or Volley define named values. Examples are the request method 1, toast duration 1, gravity 17 and dimension unit 1. In the profile screen there is also a needless cast of the host activity to MainActivity. Readers have to decode these numbers, and the cast couples the fragment to one activity. The behaviour should stay exactly the same.

In ProfileFragment the Volley call builds a JsonObjectRequest with a literal 1 as the method, which is POST in Volley's Request.Method. When the sent-apps data is loaded and the fragment is added, it builds an Intent with (MainActivity) getActivity() as the context. The Intent constructor only needs a Context, so the cast adds nothing and would throw if the fragment were hosted elsewhere. Dropping it also lets me remove the MainActivity import. I'll use Request.Method.POST and import com.android.volley.Request, rather than add a local constant that duplicates Volley's.

The same cleanup applies in the other files. AppSendingActivity gets Request.Method.POST, and its ToastHelper call gets Toast.LENGTH_LONG and Gravity.CENTER. AdvertisementHandler gets the same toast constants. EduNewsActivity gets TypedValue.COMPLEX_UNIT_DIP. Each of these is the same value as the literal it replaces, so nothing changes at runtime. A test only needs to check that the profile request is still sent as POST and that SentAppsActivity still launches under the same showActivity, sentAppsLoaded and isAdded() conditions.